The diary tab's list adapter and the ranking tab's list adapter can only be used inside their own fragments, because they read the fragment's data and resources directly. We now want a keyword search over diaries and separate year, month and all-time ranking pages that show the same row layouts without duplicating the adapter code. Separately, the server address and port are hard-coded in each network thread, and they should come from the shared network settings.

Right now MyListAdapter in threeFragment is an inner class. Its constructor takes only a Context, and it can reach the fragment's dates and contents lists only through the implicit outer reference. So nothing outside the fragment can create one. The same holds for the adapter in fourFragment, which also calls the fragment's getResources() to set the vip badge. The new search screen needs to show a filtered subset of diaries in the identical row layout. The new ranking screen needs the ranking rows. Copying the adapters would drift over time. Instead I make each adapter a static nested class and pass in the lists it shows. For the diary adapter that means dates and contents. The fragment keeps passing its own lists, so reloads that refill those same ArrayList instances still show up after notifyDataSetChanged. The search screen passes its own found lists, which it clears and refills. The fragment members the adapter body reads as the bare dates and contents names now resolve to the new fields. That has to be checked so it still compiles.

While in here I replace the hard-coded address and port in both socket threads with ForInet.usedip and ForInet.port. The 3000 ms connect timeout stays as it is. To test, the fragment list should still fill after a load. A search adapter built from empty lists should show nothing until matches are added. After a keyword change, its rows should line up date with content.